Opening another user's profile can leave the screen stuck in its loading state. This happens when the profile is hidden, either because both genders match or because the server says viewing isn't supported. Every outcome of loading should clear the loading state so the screen reflects the result.

In load(), uiState is set to 1 before the coroutine starts. Only the final line of the success path resets it from the result. The existing comment even says uiState stays at 1 on any early return. Two branches return early. One is when await.data?.sex equals CommonInfo.userInfo?.sex, which also covers both being null. The other is when the message contains "暂不支持查看对方主页". Both post isSameGender and then return@launch without touching uiState, so the loading indicator never clears.

One option is restructuring with try/finally. Instead, I'll set uiState.value = await.getUiStatus() right before each return@launch, matching how the final line already does it. I'll also update the comment so it says uiState is reset on every path. The "仅限钻石会员查看" branch and anything after it probably still need a look to confirm they reach a reset too. A test should drive each early-return case and assert that uiState no longer holds 1 afterward.